The schedule screen's shared field keys (name, email, phone, date, and so on) are built by calling into the Compose runtime's internal package: its factory and its lambda type. That package is not public API, so any Compose upgrade can rename, move or reshape it and break class loading for these keys. I want every key built from the project's own persistent lambda type instead, with the same wrapped action, the same `false` flag and the same fixed number it has now. Nothing on screen should change: each key must still draw exactly what its wrapped action draws.

Today the static initializer of ScheduleFieldKeys takes one ScheduleButtonLambdas or ColumnLabelAction constant per field and passes it to ComposableLambdaKt.composableLambdaInstance with a fixed int and `false`. Both that factory and the ComposableLambda type it returns are imported from androidx.compose.runtime.internal. The keys are created once at class load and shared, and the comments point out that what each one draws follows the wrapped action, not the field name. For example, dateKey and timeKey draw the phone and email icons, and indexKey wraps SaveButton.

The need comes from that internal dependency. Anything under an "internal" package in the Compose runtime can change without notice. Because these fields are static finals set in a static block, a missing or reshaped symbol would fail when the class initializes, taking every field down with it. The project already has its own lambda type under app.persistent. Building the keys directly with it removes the reliance on the runtime's internals for this class.

I considered keeping the factory call and swapping only the import, but the factory is the internal piece, so that gains nothing. Instead I construct app.persistent.ComposableLambda directly. Its constructor takes the wrapped block first, then the boolean, then the int, which is the reverse of the factory's order for the key and the block. The main risk is transposition. The first argument must be the action constant and the last must be the original literal, such as -1427604522 for nameKey or 641151901 for indexKey. Every `false` stays `false`. I keep the local variables and the explanatory comments so the mapping from field to drawn content stays readable. The field declarations are not in the part I am editing, but with the import swapped they will resolve to the new type, so I need to confirm they still compile.

The same conversion applies elsewhere. AssignmentFieldKeys and EventFieldKeys get the identical treatment with app.persistent.ComposableLambda. ListItemKeys switches to a type named d_2 in the same package, and its declared field types change with it. That name is unclear to me, so I will check that it has the same constructor order and behaviour before relying on it. Beyond these classes, every consumer that reads these static fields probably expects the old androidx type, for example to pass them where a composable content parameter is wanted. Each of those call sites needs a look to confirm the new type is accepted and invokes the wrapped block the same way.

On edge cases, the initialization order inside the static block is unchanged, and each enum constant is still read before its key is built, so no field sees a partially initialized constant. Negative literals have to keep their sign exactly, because a flipped or dropped sign would silently produce a different key. If the persistent type treats the boolean differently from the runtime's "tracked" flag, behaviour could drift, so I want to confirm what that parameter means there.

A test should load ScheduleFieldKeys, along with its sibling classes, and assert three things for every field: it is non-null, it wraps the expected action constant, and it carries the expected int and `false`. This pins down the argument order for all fields. A further check that the class initializes without the Compose runtime's internal classes would guard the actual goal, and a rendering check on a couple of fields, such as dateKey drawing the phone icon with no text, would catch a key bound to the wrong action.